The launcher activity's class comment is confusing: "shows one home tab, the hive, or the buzz feed" reads like three choices when the screen really has two tabs. The docs should say plainly which tab opens by default and when buzz is shown, without comments that only restate a method's name.

BTHomeActivity defines EXTRA_TAB as "tab" and TAB_BUZZ as "buzz". showBuzzTab builds an intent to this activity with that extra set to buzz, and does something extra when the context is not an Activity. The class comment's list of "one home tab, the hive, or the buzz feed" suggests a third screen that does not exist. I want to keep the class comment rather than delete it, because it is the only place that explains the extra and its value. I'll reword it to name exactly two tabs: hive normally, buzz when "tab" equals "buzz". I still need to check the tab selection code further down the file to confirm that hive really is what shows for a missing or different value.

The comment on showBuzzTab only repeats the method name, so I'm dropping it rather than rewording it. Comment trimming, plus removal of the private constructor, happens in the buzz navigator alongside this. Nothing in this file changes behaviour, so there is no new test to write here. A quick manual launch with and without the extra would confirm that the rewritten comment is accurate.